In the Taobao goods list, items go wrong as you scroll. The original price, coupon text, coupon price and deduction label sometimes stay hidden on items that should show them. Items without a coupon can show no product picture, or a stale one. The struck-through original price also loses the paint's other text settings. Every row should show exactly its own data, no matter which recycled view it lands in, with the original price rendered cleanly and struck through.

The adapter's bind logic only ever sets visibility one way. When the original price should not be shown, `mOldPriceTextView` becomes INVISIBLE, but the branch that sets its text never makes it VISIBLE again. When `getCoupon_info()` is empty, `mCouponTextView`, `mPriceTextView` and `mDikouTextVew` are made INVISIBLE, and the coupon branch never restores them. RecyclerView reuses view holders, so once a holder has shown a no-coupon item, every later item bound to it keeps those views hidden. The fix is to set VISIBLE explicitly in each else branch, so every bind fully decides the state rather than inheriting it.

The picture has a related gap. The no-coupon branch never calls `ImageLoader.loadImage` for `getPict_url()`. The image load probably happens further down in the coupon path, so I should confirm that before adding it. Those rows then keep whatever the recycled holder showed last. I'll load the image there with `Glide.with(mContext)` and the same placeholder drawable.

In the ViewHolder constructor, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops flags the TextView's paint already has, probably anti-aliasing among them, which makes the text look rough. OR-ing the strike-through flag into `getFlags()` keeps them. A test should bind a no-coupon item and then a coupon item to the same holder, and check that the coupon views and old price come back VISIBLE. It should also check that the image loads for no-coupon items and that the old-price paint keeps its earlier flags plus strike-through.